The presenter pool never hands back a cached presenter. Every lookup builds a new instance, and once the pool is full, returned presenters are dropped instead of kept. A failed reflective construction also pushes null into the pool. Presenters should be reused by class, the pool should keep the most recent entries up to its limit, and nulls should never be stored.

In getPresenter, the lookup compares each pooled presenter's class name against tClass.getClass().getName(). Since tClass is already a Class, that is always "java.lang.Class", so nothing ever matches. Every call falls through to reflection, and the pool fills with presenters it can never return. The fix is to compare against tClass.getName(). I'm keeping the name comparison rather than switching to class identity, to stay close to the current code. In put, when size reaches MAX_COUNT the tail is removed, but the new presenter is only added in the else branch. So at capacity the pool shrinks by one instead of rotating. I'll evict first when full, then always add at index 0.

When newInstance or Class.forName fails, t stays null and is still passed to put. A null in the list would later throw on presenter.getClass() during lookup. I'll guard put with a null check and still return null to the caller, and fix the comment to say so. Separately, the static manager field is probably used for lazy double-checked init, so I'm making it volatile.

A test should pin four things. Returning a presenter and then requesting its class gives back that same instance, and the pool no longer holds it. Filling past MAX_COUNT leaves exactly MAX_COUNT entries with the newest at the front. A class without a public no-arg constructor yields null without adding anything to the pool.